The toast dialog factories build their argument Bundles by calling setter-style helpers such as setToastText(text = ...) and setToastUpdate(update = true). Other code can only read these arguments back through matching getters. The toast arguments should be read and written as plain Kotlin properties on Bundle, so that writing and reading use one name. This keeps the toast argument plumbing consistent and less verbose.

Today every factory in TideToastDialogs, namely newInstance, the image variant and newUpdatingInstance, fills its Bundle through the extension functions setToastText, setToastUpdate and setToastImage from io.moreless.tide2.preferences. The set-prefixed function style reads awkwardly in Kotlin. It also probably means reading goes through separately named getters. I plan to turn the toast text, update flag and image into read/write extension properties on Bundle, named toastText, toastUpdate and toastImage, in the preferences package. Each factory then assigns them inside the apply block. Properties are better than renaming the functions because one name then covers both the write in these factories and the read inside ToastDialogFragment.

The property setters must keep the same keys and value types as the current functions, so that already-built arguments still read back correctly. The image factory must still leave the update flag unset. The updating factory must still fix the message to R.string.toast_updating. The old setter functions go away, so every caller of them, and probably the fragment that reads these arguments, needs to move to the properties. A test should round-trip each property through a Bundle. It should also check what the fragment sees for the update flag when only text and image are written.